The withdrawal flow in the tests runs against a fake backend that accepts any amount, such as 120.5, from a VIP user. The real service appears to limit withdrawals to certain amounts and to track how often each amount has been used per user, in a field named `cash_used`. The fake backend and the balance-withdrawal test should follow those rules, so a passing test reflects what the app will actually meet in production.

Today the VIP withdrawal test logs in as tk_vip, opens the balance screen showing 500.00, and types 120.5 into the cash screen. It then expects the balance to become 379.50, with a "余额提现" entry of -120.50 at the top of the account detail list. That only works because the fake server accepts any amount. Once the server models per-amount withdrawal usage, an odd amount like 120.5 is probably refused. The test should withdraw a plain 100 and expect 400.00 as the new balance, -100.00 on the detail row, and 400.00 as that row's running balance. The +200.00 row and the three-row count stay as they are.

I want the usage state to be explicit in the test rather than left to whatever the fixture holds. So before opening the activity I write 3 into tk_vip's `cash_used` object under the key "100". How the server reads that count still needs a check against its rules. The test assumes 100 is still allowed with a count of 3, since it expects the withdrawal to go through. This only works if the tk_vip fixture already has a `cash_used` object, because `getAsJsonObject` would otherwise return null. I need to confirm that in the fixture data.

Fixtures probably shift with these server changes, so other tests that depend on seeded data need a look too. The group-order cancel test relies on a seeded order 20250001. I would rather have it create its own order through the shared `call` helper, which means `call` can no longer be private. It should then assert the new amounts and that one order remains after the cancel.